Several methods in the networking and EPG layer have parameter names that do not match their real meaning. EpgManager.loadEpgs calls its day count and language "moduleId" and "itemId", and the same happens elsewhere. This misleads anyone reading or calling these methods, so the names should say what the values are.

Right now EpgManager.loadEpgs takes parameters named moduleId and itemId and passes them straight to Connection.getTvProgramsEpgs. That method's first int is daysCount, which drives the loop over dates. Its second int goes into apiService.getTvProgramsEpgsItems for each date, and it is probably a language id, not a module. So the names at the EpgManager level are wrong and hide how the call really works. The same kind of mismatch shows up in getTimeshiftItem, in freeOnly, which is really a "permitted" filter, in the Retrofit path placeholders named itemId that hold module ids, and in the activity overrides.

I am renaming only. Behaviour, argument order and the cache logic stay the same, and so does the null-result reset of timestamp. The Retrofit @Path names have to change together with their URL placeholders, or requests will break at runtime. The callers of loadEpgs probably also need a look, to check they really pass a day count and a language id in that order. A test should pin down that the EPG requests and the module-item URLs still resolve to the same paths.